Tapping a goods row while the list is changing (for example, during a removal animation or right after a data refresh) can crash the app or report the wrong item. Clicks on rows that no longer have a valid position should simply be ignored.

In BaseGoodsBindingAdapter, both the simple holder and the detail holder set a click listener on the row's root view. Each listener reads getBindingAdapterPosition() at click time and passes it straight to getItem(position) and mOnItemClickListener.onItemClick. Reading the position at click time is correct, because positions shift after binding. But that call returns RecyclerView.NO_POSITION while a holder is being removed or after notifyDataSetChanged() until the next layout pass. In that case getItem gets -1, which probably throws or returns a wrong element, depending on how getItem is backed.

The fix is to return early when the position equals NO_POSITION. I do this in both listeners and keep the existing mOnItemClickListener null check. I am not falling back to getAbsoluteAdapterPosition or a position cached at bind time. Either one could point at a stale or different item, and dropping a tap on a vanishing row is the expected behavior. A test should remove an item and trigger a click on its holder before layout settles. It should check that the listener is not called and that nothing throws, and that normal clicks still pass the root view id and the correct item.